After the top list screen is recreated, for example on rotation or process restore, the fragment is restored but the activity loses its reference to it, so menu actions stop working or crash. Menu actions should keep reaching the restored fragment.

In TopListActivity, the setup code looks up whatever fragment sits in R.id.fragment_container. It builds a new TopListFragment only when the container is empty, and it assigns mTopListFragment only on that path. After recreation, the system restores the old fragment, the lookup finds it, and no new one is made. The field then stays null, so any menu handler that calls into mTopListFragment probably does nothing or throws a NullPointerException.

The fix is to assign the found fragment to mTopListFragment when the container is not empty. I keep the restored fragment rather than replacing it, because it holds its own state and the comment states that design. The cast assumes the container only ever holds a TopListFragment, which holds as long as this activity is the only thing that adds to it. The handlers that use the field still need a look. A test should recreate the activity and then fire a menu action to confirm it reaches the fragment.